Toast calls across the app go through an unclear helper reached by names like e.a.a.e.j and e_2.i, and its global config is set through equally opaque calls. This is hard to read and maintain. Every toast should use the Toasty library's readable API instead, with the same text, durations and icons.

In EmailPasswordSetupFragment, once the password is set, the code shows a toast through e.a.a.e.j(parentActivity, R.string.password_set_successfully, Toast.LENGTH_SHORT) inside activity?.let. If the fragment is already detached, no toast appears but the dialog still closes. I can't tell from the name what e.a.a.e.j does. The same opaque calls are spread over several other view models, another fragment, AppBlockManager and the application class. There the config is set through c(), d(false), a(true) and b(). I'll replace them all with Toasty.normal, keeping the arguments as they are. The application config becomes Toasty.Config.getInstance() with tintIcon(false), allowQueue(true) and apply().

Here I only need the Toasty import and the call swap. The activity?.let guard stays, so a detached fragment still shows no toast and still dismisses. The overload has to accept (Context, Int resource, Int duration). I should also check that it still returns a Toast that gets shown. A test should pin down that the success message appears and the dialog closes in both the attached and detached cases.